The restart lambda in the parent2 package, PlanScreenContent, is wired to the wrong screen. When Compose restarts its scope, it calls j6.m_2.b with a SettingsState as the last captured argument, and its comment says it belongs to the plan screen. In fact it should re-run the onboarding child profile screen, OnboardingScreens.ChildProfileScreen, which takes an OnboardingViewModel in that slot. Until this is fixed, a recomposition can re-enter the wrong composable or pass an argument of the wrong type. The lambda should restart the child profile screen with exactly the values it captured.

PlanScreenContent captures fourteen values: id, name, items, flag, several Function0 slots, content, onClick, a SubjectViewModel, a value typed as SettingsState, padding and flags. In invoke it ignores the incoming int, ORs padding with 1 through k0.d_2.V, passes flags unchanged and forwards everything to j6.m_2.b along with the composer. The mistake is in the declared type of the shape field and in the call target. The composable this scope belongs to is ChildProfileScreen, and it expects an OnboardingViewModel in that position. The class comment is wrong for the same reason.

I plan to keep the class name, the field names, the argument order and the padding and flags handling exactly as they are, and change only three things: the type of the shape field and its constructor parameter becomes OnboardingViewModel, the import follows that type, and invoke calls app.onboarding2.OnboardingScreens.ChildProfileScreen directly. I am not renaming shape or the class. The restart contract depends on argument position, not on names, so a rename would only widen the change. I also update both comments so they name the real target.

This lambda is created somewhere, probably inside ChildProfileScreen itself, and that site now has to pass an OnboardingViewModel. That construction site still needs a look. A sibling lambda, ScreenContentLambda, is being redirected to ParentScreens.BindCodeScreen at the same time, so these fixes belong together. A test should check that invoking the lambda calls ChildProfileScreen with the same captured values in the same order, with padding's lowest bit set and flags unchanged.